DialogActionBinding and the other binding base classes in app.databinding2 extend androidx.databinding.e_2 and call its constructor as (0, root, component). They should extend the standard androidx.databinding.ViewDataBinding, with the constructor arguments in its order, so the bindings build against the real data binding library.

Today DialogActionBinding extends androidx.databinding.e_2, a base class whose name is unclear, and calls super(0, root, obj): the local binding count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes these as component, root, count. So changing the superclass alone is not enough. The argument order has to flip to super(obj, root, 0), and the 0 has to stay, since this class holds no nested bindings. Its constructor keeps its own unusual order of root first and component last. Only the super call changes, so callers are unaffected.

The same change goes into every sibling binding: PlainBinding, SingleButtonBinding, DualTextBinding, ViewPagerBinding5 and others. Some import e_2 directly, and those imports must change too. ViewPagerBinding5 passes 1, because it includes a ToolbarLayoutBinding, and that count must carry over rather than become 0. Whether anything still refers to e_2 needs a search. A test should inflate these bindings and check that getRoot returns the passed root view.